The dialog callbacks in BaseActivity call finish() and onTask(...) through the explicit BaseActivity.this qualifier. The launch callbacks in TztInitActivity do the same with TztInitActivity.this for finish() and onLaunch(). The qualifier is noisy, and it is applied unevenly across the activities. These calls should read as plain unqualified calls. Behaviour must not change: confirming still exits or runs the task, and launching still starts the main screen.

In BaseActivity, the positive-button listeners of the exit dialogs call BaseActivity.this.finish(). The task-confirm dialogs call BaseActivity.this.onTask(dialogTask.step, dialogTask). The listeners are anonymous DialogInterface.OnClickListener classes. An unqualified call inside them still resolves to the enclosing activity, because OnClickListener declares no finish or onTask of its own. Dropping the qualifier therefore binds to the same method. It also keeps dynamic dispatch, so a subclass override of onTask is still the one called. I keep the existing comments about confirm and cancel step handling as they are.

TztInitActivity follows the same pattern, and I clean it up in the same pass. It covers the plain finish() after startActivity, plus onLaunch() inside a View.OnClickListener and inside a Runnable posted with a 4000 ms delay. Neither View.OnClickListener nor Runnable declares onLaunch or finish, so the unqualified calls resolve the same way. The one case to watch is an anonymous type that does define a same-named method, because the qualifier would then be required. None of these types does. A quick check is that confirming the exit dialog still closes the activity, and that launch still happens both on the start button and after the delay.